Several view classes size and position their layouts by passing a bare `1` as the unit argument to `DimensionPixelUtil.getDimensionPixelSize`. Nobody reading these calls can tell that `1` means density-independent pixels. The call sites should state the unit by name, with exactly the same on-screen sizes and margins as today.

In ParkOverlayView, one branch sets the `linear` width from the value 150. The other branch sets the `linearText` left margin from 10. Both pass the unit as the literal `1`. I'm reading that `1` as the dip unit, since `TypedValue.COMPLEX_UNIT_DIP` is 1 in the Android API. I assume `DimensionPixelUtil.getDimensionPixelSize` passes the unit through to `TypedValue.applyDimension` or something similar, but I still need to check its body to confirm it. If that holds, using the named constant compiles to the same value and the results don't change. I'll keep the helper and its signature as they are so the other callers aren't disturbed. I won't switch to dimension resources either, because that would be a bigger change than clarifying the unit.

The same bare `1` appears in TrafficInfoOverlayView, TitlePopup and MoreRecommendFriendsView, so I'll fix them all together and add the `android.util.TypedValue` import to each. No behaviour should change. A test only needs to confirm that the returned pixel values are the same before and after, for example that 150 still converts to the same width at a non-1.0 density.